The period-start calculation in the account balance chart fragment is hard to follow. Its local variables are named myLocalDate, myLocalDate2, myLocalDate3 and date2, so a reader has to trace each one to learn that they mean today, the start of the selected period, the calendar day the computed Date actually falls on, and a candidate start moved earlier by the DST saving. This block has delicate daylight-saving handling, so it should read clearly. The variables need meaningful names, and the chart's behaviour must not change at all.

For any period other than "all", the block takes today as a LocalDate. It picks the period start: three months back, twelve months back, thirty days back, or January 1 of this year for "current_year" and any unknown key. It then builds a local-midnight Date with the deprecated year-1900, zero-based-month constructor and converts that back to a LocalDate. If the result is before the period start, local midnight did not exist on that day. The code then steps forward an hour at a time until it reaches the target day, steps back a second at a time while getDate() still equals nDay, and adds one second. If the result equals the period start, it tries moving the start earlier by TimeZone.getDefault().getDSTSavings() and keeps that only if it still lands on nDay.

None of this logic is wrong as far as the task goes. The problem is that the numbered names hide which LocalDate is the target and which is the one being probed. That matters because the loop condition compares exactly those two. I will rename myLocalDate to today, myLocalDate2 to periodStart, myLocalDate3 to startDay, and date2 to earlierDate. I will keep nDay and date, since date is already plain and nDay matches the getDate() checks. I considered a deeper restructure, such as pulling the alignment into a helper or replacing the deprecated Date arithmetic with Joda's start-of-day handling. I am not doing that here, because that would change behaviour in the DST corner cases. This task is a rename only.

The edge cases to watch are all about leaving semantics untouched. The isBefore and equals branches must still compare against the same object. The reassignment inside the while loop must update startDay, not create a new local variable. The earlierDate swap must still assign to date. Nearby code in the same class with similar numbered names probably deserves the same treatment, and it still needs a look.

Tests should pin down the current outputs before the rename: the period start for each key, and the aligned start Date in a zone where midnight is skipped and in one where it exists. They should then show the same results afterwards.